The Agora event handler compares SDK state, error and reason values against bare integers such as 2, 3, 4, 5 and 6. This happens in the local audio, local video, remote audio and remote video callbacks. Readers cannot tell what a check like "state == 4" or "reason == 5" means without looking up the SDK documentation, and the comments repeat the magic numbers instead of explaining them. I want these checks and comments to refer to the named SDK states, errors and reasons, so the event logging and the remote-camera on/off handling can be read and reviewed easily. Behaviour must stay the same.

Today each callback in AgoraEventHandler compares raw ints. In onLocalAudioStateChanged and onLocalVideoStateChanged, state 2 logs the ENCODED event once. State 3 logs the same event with the error code, and any error other than 0 logs an ERROR event every time. In onRemoteAudioStateChanged and onRemoteVideoStateChanged, state 2 or 4 triggers the one-time DECODED log, and 4 adds the reason. In onRemoteVideoStateChanged, reason 5 turns the remote camera UI off and reason 6 turns it on. The swapped-frame path calls the activity's handlers directly rather than going through runOnUiThread. The logic works, but nothing in the file explains why 3 means failure for local streams while 4 means failure for remote ones.

The fix is to replace each literal with the matching field on the SDK's Constants class. These are LOCAL_AUDIO_STREAM_STATE_ENCODING and _FAILED, LOCAL_AUDIO_STREAM_ERROR_OK, LOCAL_VIDEO_STREAM_STATE_ENCODING and _FAILED, LOCAL_VIDEO_STREAM_ERROR_OK, REMOTE_AUDIO_STATE_DECODING and _FAILED, REMOTE_VIDEO_STATE_DECODING and _FAILED, and REMOTE_VIDEO_STATE_REASON_REMOTE_MUTED and _REMOTE_UNMUTED. I prefer the SDK's constants to local private static finals or an enum in this class. They are the values the SDK defines for these callbacks, so they stay correct if the SDK documents them, and a local copy would only duplicate them and could drift. An enum would also need a mapping from the int parameters the overrides receive, which adds code with no benefit.

The comments change with the code. They now describe the first ENCODING or FAILED state, or DECODING or FAILED state, and the REMOTE_MUTED and REMOTE_UNMUTED reasons, instead of listing numbers. The flag handling stays as it is: isLocalAudioStateChanged, isLocalVideoStateChanged, isRemoteAudioStateChanged and isRemoteVideoStateChanged each latch on the first match. isRemoteVideoEnabled and the runOnUiThread versus direct-call split are also unchanged.

The main risk is that a constant does not hold the number it replaces. If the SDK version in use defines, say, REMOTE_VIDEO_STATE_FAILED as something other than 4, or the REMOTE_MUTED reason as something other than 5, this stops being a pure rename and changes behaviour. I need to confirm against the SDK version the project depends on that each constant equals the old literal. I also need to confirm that Constants resolves to the Agora class and not some other Constants; the import at the top of the file needs a check. The local video callback also takes a source argument, which stays unused in these checks, so that does not change.

No other file should need editing, since only comparisons and comments change. It is worth a quick search for the same bare numbers in other handlers, though that is outside this edit.

For tests, a unit test can build the handler with a mocked activity and eventManager. It should drive each callback with the named constants and check several things. ENCODING or DECODING logs the screen variant once. FAILED logs the details variant with the error or reason string. A second call after the flag latches logs nothing more. A non-OK error always logs the ERROR event. On the remote video side, REMOTE_MUTED and REMOTE_UNMUTED should set isRemoteVideoEnabled to false or true on both frame-switch branches, and the swapped branch should call handleTurningRemoteCameraOffUIWhenLocalAndRemoteFramesAreSwitched or handleTurningLocalCameraOnUI. A separate assertion that each constant equals its former literal would pin down that behaviour is unchanged.